The rope data parser tags each packet it produces with a bare integer type: 2 for battery, 4 for real-time data, 5 for history, and 6 through 10 for the device-info strings. The Bluetooth API that consumes these packets compares against the same bare numbers. Nothing in the code says which number means what, and nothing ties the producer and the consumer together, so a typo or a renumbering on one side breaks routing without any warning. I want these types named in one shared place and used by both sides, with behaviour exactly as it is now.

The parser builds a RopeData for each packet kind and calls setType with a literal. The battery case sets 2 after scaling the status byte by 0.01. The real-time case sets 4 before the session gating: outside a session only status 1 passes, and while a session is active any other status ends it but is still returned. The history case sets 5. Manufacturer, model, serial and software version set 6, 7, 8 and 9, and hardware version sets 10. Note that the device-info cases are not in numeric order, since hardware version comes before serial. On the other side, BluetoothLeApi branches on getType. It sends 4 and 5 to script callbacks, answers the parked battery handler on 2, and forwards 6 through 10 to forwardCacheValue under five distinct keys. Its comment relies on exactly five keys to reach the cacheValue flush threshold, and it uses "!= 10" as the fall-through exit.

The fix is to give RopeData named constants for these values and use them on both sides. Only the names change, not the numbers. The constants probably belong on RopeData itself, because it carries the type field and both files already use it. A separate enum would force getType and setType to change signature, along with every caller, which is more than this needs.

The main risk is pairing the wrong constant with a case, especially the out-of-order hardware-version and serial branches. I will check each case body against the devInfo key it feeds downstream. In BluetoothLeApi, the "!= hardware version" exit must stay as an inequality on the right constant. I should also search for any other uses of these literal types elsewhere in the project. A test should feed each packet kind through the parser and assert the type value it gets, including the exact numbers 2, 4 to 10 so nothing shifts silently. It should also check that all five info types still reach forwardCacheValue under their expected keys.